The image preview pager has two gaps. Its toolbar never says which file is on screen, so with several pages open the user cannot tell them apart. Also, when a page is opened in the full viewer and that file is deleted or restored there, going back to the preview still shows the page for a file that no longer exists. The toolbar should name the current file and follow the user as they swipe. Pages whose files are gone should drop out on return.

Today ImagePreviewActivity builds a PagesAdapter over filesList and jumps to the starting position with setCurrentItem. Nothing ever writes the toolbar title, so it stays generic. In onResume the only work is to finish a pending copy or move through ImagePreviewActionJob when FileUtils.actionPending is set. Nothing rechecks the list after the user comes back from another screen, so a file that the full viewer deleted or restored away keeps its page.

For the title I plan to register a ViewPager2.OnPageChangeCallback and set the title in onPageSelected from filesList?.getOrNull(position). getOrNull guards against a position that runs past the list while pages are being removed. I also want to set the title once right after the adapter and starting item are set, using currentFile(), because with smoothScroll false I am not sure onPageSelected fires for the first page, and an extra write costs nothing. Updating the title only in the menu or fragment code would miss swipes, so the pager callback is the right place.

For stale pages, the flag FileUtils.openedFromPreview probably already marks a trip to the full viewer. I need to confirm that the code which launches the full viewer sets it. In onResume I plan to clear the flag, keep the filesList entries whose filePath no longer exists on disk (a null path counts as gone), and pass them to removeFiles only if that list is not empty. Checking the disk is simpler than routing results back from the viewer, and it handles both delete and restore. I still need to check how removeFiles behaves if every page goes. A test should open two images, delete the first from the viewer, restart and resume the preview, and expect only b.jpg to be left in filesList.